Several calls pass bare integer literals where a library constant exists, so a reader has to know what each number means. Examples are OpenCV conversion and morphology codes and the Crashlytics log priority 6. The same values should be spelled out as named constants, with no change in behaviour.

In FilterManager, both NullPointerException handlers call Crashlytics.log with a priority of 6. One handler is in applyFilterDirect and the other is in the inner block that returns dst2. A reader has to know that 6 is Android's error level. Android exposes this as Log.ERROR, which has the same value, so replacing the literal with it changes nothing at runtime. The only other change needed in this file is importing android.util.Log. The handlers keep their logic, their tag choice (FilterManager.class versus getClass()) and their message text. I don't wrap the logging in a helper because there are only two call sites.

This is part of the same cleanup in the OpenCV code. Codes like 6, 52, 0 and 3 become Imgproc and Core constants such as COLOR_BGR2GRAY, COLOR_BGR2HLS, MORPH_RECT and INTER_AREA. Comments that only explained a number go away. Each constant has to match its old integer exactly, so I check them one by one against the library. A test could pin a known input and compare filtered output before and after, but the compiler and the value checks cover most of the risk.